The conversation screen can crash in two situations. The first is when the server returns no consultation history, which makes the parsed message list null. The second is when the user taps the submit-message button before expert details are available. The screen should show an empty conversation and ignore submits that come too early, instead of failing.

Right now conversationList is set directly from JsonUtil.fromJson on consultDetails. The comment above it already admits the result may be null, and that null value then reaches the adapter through setData and any later code that uses the list. The surest fix is to replace a null result with an empty ArrayList right after parsing. Guarding each place that reads the list would be scattered and easy to miss, while one fix at the assignment keeps every later use valid. I'll update the comment so it matches.

In the click handler, the conver_btn branch works with the expert, and mProficient can probably still be null if the button is tapped before the expert data has loaded. I'll add an mProficient != null condition to that else-if, so an early tap does nothing. The back_ll branch doesn't change. A test should feed a null or empty consultDetails and check that the screen shows an empty list. It should also tap submit with a null mProficient and check that nothing is sent.